When KMIP 1.2 cryptographic parameters are parsed, the cryptographic algorithm and the random IV flag are lost. The getters for them return nothing, and writing the structure out again drops both values. Parsing a 1.2 structure that carries these fields should keep them, so they can be read back and encoded again unchanged. Without them, clients lose information when their request is round-tripped.

CryptographicParametersv12 extends the base class and relies on the handleUnrecognized hook to capture its extra tags while the base constructor parses. The hook's own comment notes that the base switch already consumes tags 4325416 and 4325573 into cryptoAlgorithm and ivFlag. So the v12 cases for those tags are never reached, and this class's cryptographicAlgorithm and randomIV fields stay unset. The getters and the encoding path probably read those v12 fields, which is why the values vanish.

I could drop the v12 fields and use the base ones directly. That probably means touching getters and the serialisation code, and the exact impact still needs a look. Taking the values over in the constructor body after super returns is smaller. It is also safe: the fields have no initialisers, so nothing overwrites what the hook stored for the digital signature algorithm. I'll update the class and hook comments to say this. The test should build a struct with block cipher mode, algorithm and the IV flag. It should check the getters after parsing, then encode the parsed object and parse it again, checking that all three values survive.